Code in the measure module that asks the task context about the current user can only query raw role-type flags. It cannot ask in plain terms whether the user repairs issues, whether the user appoints and audits them, or whether anyone is logged in. This leaves callers such as the issue detail screen coupled to role-type numbers and to login preferences. Callers need plain role and login checks from the task context.

MeasureTaskContext already holds the task's role types and exposes containsTypeTwo and containsTypeThree, plus isTypeTwo as a thin wrapper. Callers that decide button text or permissions still have to know that type 3 means repairer and type 2 means the appointer/auditor. For the login state they reach into UserPreferences themselves. The issue detail code is moving off BusinessInfoManager onto MeasureTaskContext for task id, squads and task types. So the context should also answer the role questions in plain words.

I'll add isRepairer delegating to containsTypeThree, isAuditable delegating to containsTypeTwo, and isUserLogin delegating to UserPreferences.getInstance().isUserLogin(). I'll keep them as pure delegations rather than new role parsing, so they can't drift from the existing contains checks. isTypeTwo stays as it is, and isAuditable duplicates it on purpose under a clearer name. Callers in the fragments probably still need switching over, which needs a check. A test should pin that isRepairer follows type 3 only and isAuditable follows type 2 only, including when both types are set.